The VideoTranscoder still has locals that are assigned and never read: a reference to the TransformerBuilder companion, a "Muxer.Factory" description string built from the muxer factory, and a reference to the Size companion. They clutter the transcoding setup and the output-size code. Remove them and keep behaviour unchanged.

Three locals are dead. In the transcoder setup, builderDefaults holds TransformerBuilder.Companion and muxerDescription builds a "Muxer.Factory " string by appending builder.muxerFactory. In computeOutputSize, companion holds Size.Companion. None of them is read afterwards. They look like leftovers from how the code was first put together, and they make readers wonder whether the companion objects or the muxer description matter. I will drop all three. The only thing that could differ is side effects. Touching a companion field probably forces class initialization, but TransformerBuilder and Size are both constructed right after, so their classes initialize anyway. Appending muxerFactory calls its toString. Whether that toString does anything beyond formatting still needs a look.

Other files get the same cleanup: redundant casts, unused locals and a no-op isEmpty call. Nothing beyond those files needs to change. No new test is needed. The existing tests for transcoding and computeOutputSize should still pass, confirming that the chosen output size and the Transformer construction are unchanged.